When the server answers with a 503, 500, 404 or 206 status, the app shows an alert but then sends the same POST again and shows the alert again, over and over. Each of these responses should produce one alert and then end the request.

The loop in NetworkConnector's run method keeps going while flag is true. The only branch that clears flag is the one for a failed network connection, and it does so only after retryCount++ < 5 fails. That means it gives up on the sixth miss. The 503, 500, 404 and 206 branches only set message and call showAlert. Nothing there sets flag to false or increments retryCount, so control returns to the top of the loop and the POST repeats indefinitely.

I want to clear flag once, after the whole chain of response-code checks, instead of adding it to each branch. The retry path and the missing-content-length path both use continue, so they skip that line and still retry as before. The network-problem branch loses its own flag = false, because the shared one now covers it. I also need to update the comment about these branches. A test should confirm that a 503 response causes exactly one request and one alert.